The click handler in ItemClickListener repeats the same cast of `holder` to the adapter's ViewHolder type twice in a row, for both IntroVideoAdapter and ChapterAdapter. The duplication is noisy and draws a redundant-cast warning. The handler should read cleanly with no change in behaviour.

Inside the `when (owner)` branches for IntroVideoAdapter and ChapterAdapter, the code first casts `holder` to that adapter's ViewHolder and checks `adapterPosition` against `RecyclerView.NO_POSITION`, returning early on a match. It then casts `holder` again to pass `adapterPosition` to `owner.itemClicked`. The first `as` cast already smart-casts `holder` for the rest of the branch, provided `holder` is a stable value such as a `val` or a parameter. That is probably the case here, but I should confirm it in the surrounding code. If so, the second cast is redundant and the compiler warns about it.

I'll drop only the second cast in each branch and call `holder.adapterPosition` directly. I'll keep the first cast, because it is what enables the smart cast. It would still throw if an owner were ever paired with the wrong holder type, same as today. Behaviour doesn't change: a `NO_POSITION` holder still returns before invoking, and `view!!` stays as it is. A simple click test on each adapter should confirm the callback still receives the correct position.